PersonalActivity's setup reads its extras under keys that callers no longer use for this screen, and it reads the user type through an accessor that no longer carries the employee distinction. The result is that the filter and the function list come back empty and the "培训" entry is handled wrongly. The screen should read what callers now send, and it should decide this by employee status, the way the rest of the app now does.

The setup clears experiences and then reads a filter string and an ArrayList of FunctionBean from the extras. It looks these up under the intent_tag and intent_data resource keys. The user data it reads comes from getUserType(). Across the app the current-user accessors are being renamed. ContactsFragment, NearPeopleDetailTask and NewsClickListener now check getEmployeeFlag() where they used getIsStaff() or getUserType(). Intent keys are also being moved to other string resources. That leaves this screen looking under keys the callers probably no longer set, so it would quietly get a null filter and null elements.

I'll switch the lookups to param_user_id and param_proposer, and read userType from getEmployeeFlag(). That keeps it consistent with the other call sites and avoids adding a special case here. I still need to check that whoever launches this activity puts values under those exact keys. The existing loop must keep the break right after remove, so the for-each iterator doesn't throw. A test should check that for flag "0", or an empty flag, exactly the first "培训" item is removed.